The subscription result helpers now report failures with StatusException instead of ServiceException. AboPushTask still declares and catches ServiceException, so it no longer matches what the subscribe path throws. Its catches may not even compile. Align the task with the new exception type while keeping the existing error handling unchanged.

Today sendAbo declares ServiceException. It subscribes through PushManager and then saves the abo in PushAboRepository2. In the catch, a code of -8 on a ConnectionPushAbo also removes the abo locally, and the exception is rethrown in every case. The run loop calls sendAbo for each abo, catches ServiceException, shows its message through the listener and returns. The subscription result code, for example SubscrResults, now throws StatusException built with a code and a message. The catches here have to use that type, or the failure path stops compiling or stops being caught.

The change is a type swap in the throws clause and the two catch blocks. The field accesses code and message stay the same, and so do the -8 branch, the rethrow and the RequestException catch. I still need to check that PushManager.subscribe actually declares StatusException, and that no other callers of sendAbo still catch ServiceException. A test should check two things. First, a StatusException with code -8 on a connection abo removes it locally and is rethrown. Second, in the run loop its message reaches the listener.